In the home tab fragment, the local variables that hold the two recommendation grids are both named `mshare_grroup`. The name is misspelled, it borrows the `m` prefix that marks fields, and it reads like the layout id instead of saying what the object is. This makes the grid setup code harder to read and easy to mistake for a member. Both locals should get a clear, conventional name, and behaviour should not change.

Two methods in the fragment build a grid the same way. One inflates `tuijiangridview_1x6` and finds a `GridView` by `R.id.mshare_grroup`. The other finds a custom `sdfMsdfsddsfsd` view by `R.id.share_grroup`. Each stores the result in a local called `mshare_grroup`, sets an adapter (`STujFirstGridViewAdapter` in one, `STuijianGridViewAdapter` in the other) and attaches an anonymous `OnItemClickListener`. The `m` prefix suggests a field, which is misleading, and the typo copied from the id adds noise. I plan to rename both locals to `gridView`. The name is short and says what the object is. Because each is scoped to its own method, the two do not clash. I'm deliberately leaving the resource ids and the oddly named view class alone. Renaming those would touch layout XML and other files, which is a much larger change than a readability fix needs.

The rename only affects local scope, so I need to update every use inside each method: the declaration, `setAdapter` and `setOnItemClickListener`. I should also check that nothing inside the anonymous listeners refers to the old name, and that no field or other local in those methods is already called `gridView`. No behaviour changes, so no new test is needed. The existing build, plus a quick manual check that both grids still show and respond to clicks, is enough.